The consult appointment object dialog no longer compiles against the current skin helpers: its calls to the border, gradient and background color setters name parameters the helpers probably no longer declare. It should build again and keep the same selected and unselected light and dark colors on each row.

Each row in JDConsultAppointmentObjectDialog is recycled, so the selected and unselected branches both reset `isSelected` on `selectView`, plus the border and background of `binding.root`. The calls pass colors by name: `mLightColor`, `mDarkColor`, `mLight_Gradient`, `mDark_Gradient`. Those names probably no longer match the parameters of `setSkinBorderColor`, `setSkinBackgroundGradient` and `setSkinBackgroundColor`, and Kotlin rejects named arguments that do not match. The homework tab adapter has the same break with `setSkinTextColor`, and there `JDChapterDetailActivity.start` now takes `activity` rather than `context`.

I could rename the arguments to whatever the helpers now use, but that ties the call sites to names that have just changed. Passing the values positionally avoids that. The one risk is order: light must stay first and dark second, or dark mode swaps colors. The hex values stay unchanged. I still need to check each helper's current signature for that order. A test should pin down that a selected row shows the `0xFF6A8678` border in both modes and that an unselected row gets its own border and background back.